The Today screen always shows distance in kilometres and weight in kilograms, even after a user switches the watch to US units. The Weight screen and the charts already respect that choice, so Today contradicts them. It shows "3.2 km" and "61.9 kg" where the rest of the app shows miles and pounds. Today should follow the same distance-unit setting: miles and pounds when US is chosen, and kilometres and kilograms for metric. Switching back and forth should update the tiles. This matters because Today is the first screen people see.

In TodayScreen the Steps tile's sub-line is hard-coded as distanceM / 1000 formatted "%.1f km". The Weight tile formats the latest WEIGHT reading with "%.1f" and a fixed "kg" unit. The screen already reads the profile for temperature through the fahrenheit flag, but nothing reads the distance unit. The Weight screen converts kilograms to pounds with its own LB constant. I want Today to key off the same setting, so I derive a miles flag from profile.distanceUnit == Setup.UNIT_MILES. A missing profile falls back to metric, just as `us` does. Distance and weight both follow this one flag instead of the fahrenheit flag, so temperature stays an independent choice.

For the conversion I reuse the Weight screen's LB instead of writing a new literal here. That keeps both screens rounding the same reading to the same value. It means widening LB from private to internal in that file. Its value becomes 0.4536, which is the figure the doctor report uses, so all three places agree. Weight in pounds is kg / LB. For miles I divide metres by 1609.344 and keep one decimal and a "mi" suffix, matching the km format. When no weight is logged, the dash stays, and only the unit label switches between "lb" and "kg". The "log one" / ago() sub-line is unchanged.

A UI test should pin this down both ways. It seeds 3218.688 m of distance and a 61.9 kg weigh-in. It switches to US and checks "2.0 mi" and "136.5" with "lb" on Today. It then switches back to Metric and expects "3.2 km" and "61.9" with no "lb" anywhere. That last check proves the label really returns to kilograms and not just the number.